The notification screen's code is hard to read because of its local names. A date formatter is called `Date`, which reads like the `java.util.Date` type it sits next to. The two parsed times are `d1` and `d2`, and there are also `ueDate`, `nMgr` and `sync_product_array`. Shared preferences are opened with a bare `0` for the mode. Anyone changing the elapsed-time or order-list logic has to work out what each name means first. I want clear, intention-revealing names here and in the related adapter and reverse-logistics screens, with no change in behaviour.

The elapsed-time code creates a `SimpleDateFormat` for "yyyy/MM/dd HH:mm:ss" and stores it in a local named `Date`. In `Date d1 = Date.parse(data)`, the first `Date` is the type and the second is the variable. Java resolves the ambiguous name to the variable, so this compiles and calls the formatter's parse, but a reader can easily take it for the deprecated static `Date.parse`. The two results, `d1` and `d2`, are the stored send time and the current time, and `diff` is their difference in milliseconds. Further down, `ueDate` holds the same send time reparsed for the "dd MMMM, yyyy" display. `nMgr` is the notification manager used to call `cancelAll`, and `sync_product_array` is really the parsed `orderArray`.

I'll rename these to match what they hold. The formatter becomes `timestampFormat`, the parsed times become `sent` and `now`, and the display copy becomes `sentDate`. `nMgr` becomes `notificationManager` and the order array becomes `orderItems`. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the mode doesn't change; it just says what the zero means. `Context` is already used in this file for `NOTIFICATION_SERVICE`, so it should already be imported. I considered also tidying `order_item`, `product_data` and the second `rawDate` formatter. I'm keeping this to the names that mislead or say nothing, so the change stays easy to review as a pure rename.

The same kind of naming shows up in sibling classes, so I'll fix them in the same pass for consistency. In `NotificationAdapter`, the preferences call gets `Context.MODE_PRIVATE` and the inflater `vi` becomes `inflater`. In `ReverseLogisticsAdapter`, the holder `v` becomes `holder`, `vi` becomes `inflater`, and `obj` becomes `details`. In `ReverseLogisticsActivity`, the misspelled `bottoleArray` becomes `bottleArray`, `tempObj` becomes `bottle`, and `userCode` becomes `customerId`. Printed debug strings stay as they are, because changing output text is not part of a rename.

Since nothing should behave differently, the main risk is a missed reference or a name that now resolves to something else. Removing the local named `Date` matters most here, because after the rename the type name `Date` is no longer shadowed. A test should confirm a few things stay the same. A stored send time still gives the same relative or "dd MMMM, yyyy" string. Opening the screen still clears posted notifications. The order list still fills from the same JSON. Stored preferences are still read under the same name and mode.